When a view holder is detached from the window, the section wrapper sometimes fails to pass the callback on to the owning child adapter. Detach callbacks should reliably reach the adapter that created the view, so per-view cleanup always runs.

Right now onViewDetachedFromWindow in SectionRVWrapper finds the child adapter through getAdapterForPosition(holder.getAdapterPosition()). A holder being detached may already have been removed from the data set, or be mid-animation. In that case its adapter position is probably NO_POSITION, or it points at whatever now sits at that index. The lookup then returns null and the callback is dropped, or it returns a different section's adapter. The view type, by contrast, is fixed when the holder is created and stays true for its whole life.

So I'll resolve the adapter from holder.getItemViewType() instead. A private helper, getAdapterForViewType, loops over adapters and returns the first one whose containItemType matches, or null if none does. The existing null guard stays. This assumes view types are unique across the child adapters, which the wrapper probably already relies on when creating views, but that is worth confirming. Any attach counterpart that still uses the adapter position needs a look for the same reason. A test should detach a holder after its item is removed and check that the owning adapter still gets the callback.